The birth-hour picker on the profile edit screen shows two wrong characters. The 9:00–11:00 entry reads 己时 instead of 巳时, and the 19:00–21:00 entry reads 戊时 instead of 戌时. Users who know the traditional hours will see these as errors. Both labels should show the correct earthly branch.

The code fills options1Items with the twelve double-hour labels in order and passes them to pwOptions.setPicker. Two of those labels use look-alike characters. 己 and 戊 are heavenly stems. The correct characters are the earthly branches 巳 and 戌, so the list mixes stem characters into a branch sequence. The time ranges and the order are right, so only the label text needs to change. I keep each label in the same position in the list.

The popup hands back only the wheel index through onOptionsSelect, so selection logic tied to position is unaffected. What still needs a look is whether the selected label string is saved or sent to the server. If it is, values stored with 己时 or 戊时 would no longer match a list entry when the default selection is shown. A check should confirm that the picker shows 巳时 at the 9:00–11:00 slot and 戌时 at the 19:00–21:00 slot, and that the list still holds twelve entries in order.